The meal fragments and the meals card view use field names that no longer match what they hold. The SaveMealRefreshable field in MealsFragment and BaseMealsLogFragment is still called mSaveMealProgressable. The LoadMealRefreshable field in MealsCardViewGoal is called mLoadActivityRefreshable. The save-result Observer is called mSaveMealSubscriber. Some smaller names, such as an error parameter called gg, are unclear too. Please rename these so each name says what the thing is, and keep the member-injection adapters in step with the fragments so that injection keeps working exactly as it does now. This is a pure readability cleanup with no change in behaviour.

Today MealsFragment and BaseMealsLogFragment both have an @Inject SaveMealRefreshable field named mSaveMealProgressable. Each has a matching $$InjectAdapter that holds a Binding under the same name. The adapter requests that binding by the key "com.belneno.android.rx.refreshables.SaveMealRefreshable", adds it to injectMembersBindings, and in injectMembers writes it straight into object.mSaveMealProgressable. MealsCardViewGoal follows the same pattern, with mLoadActivityRefreshable holding a LoadMealRefreshable. The names are leftovers that no longer match the types. The save Observer is also named as a Subscriber, which misleads anyone reading the RxJava code.

The adapters assign fields directly by name, so a rename in a fragment without the same rename in its adapter fails to compile. These adapters are kept by hand next to the fragments, so I rename both sides together and leave the binding keys alone. Those keys depend on the type's full name, not on the field name. Renaming only the adapter's private Binding field would compile but still leave the names out of step, so I rename it as well and keep one name throughout. Within MealsFragment$$InjectAdapter the rename touches the field declaration, attach, getDependencies and injectMembers. The order of assignment stays the same: mContext, mCurrentUserRefreshable, the save refreshable, mCloudinaryUploader, and then the superclass binding. I also drop the comment in MealsCardViewGoal's adapter that only existed to explain the odd name.

Other places still need a look. Any other code that reads mSaveMealProgressable or mLoadActivityRefreshable, such as subclasses of BaseMealsLogFragment or tests, would stop compiling, so I search the project for both names. The comment in logMealProgress names the Observer and has to follow the rename to mSaveMealObserver. The fields stay package-private, because the adapters write to them from the same package.

No behaviour changes. A test should confirm that after injection, MealsFragment, BaseMealsLogFragment and MealsCardViewGoal have their renamed refreshable fields set and not null. It should also confirm that saving a meal still reaches the Observer. A clean build is the main check, because any field that was missed fails to compile.